Several request-building methods take parameters with misspelled names, such as "moblie" for a mobile number and "norce" or "nodceStr" for a nonce string. These typos make the code harder to read and search. Rename them to the correct spelling without changing how any request is built.

In UserService, phoneParas and retrievePwdParas take a parameter spelled "moblie" and concatenate it after "&mobile=". Only the Java parameter name is wrong. The query key is already spelled correctly, so the fix is a pure rename: "moblie" becomes "mobile" in both the signature and the body. The same typo shows up in UserRegisterStep1Presenter.register, which passes the value on to userRegister. The two getPwdTrade implementations use "norce" and "nodceStr" for a value sent as "&nonceStr=", so I'll rename those to nonceStr too.

Java callers pass arguments by position, so renaming parameters changes nothing for them and changes no behaviour. I'll leave the request keys, the createRequestParas versus createRequestParasRsa calls, the password hashing and the listeners as they are. Before finishing, I'll search the project for any remaining "moblie" spellings. A test would only need to confirm that the built parameter maps are unchanged, with mobile, password hash and code in their existing keys.